After a payment proof uploads successfully, the submit-payment screen notifies the "my goods" list through an unclear helper (kk.c().j). Other screens use the same helper. The screen should post this update on the app's standard EventBus, so that the list's subscribers reliably refresh and the code is readable.

When the upload succeeds, SubmitPayActivity dismisses the dialog and shows "上传成功". It then sends a MyGoodsStatusUpdateEvent with tab index 3 through kk.c().j, sets RESULT_OK and closes. The name kk gives no hint of what it is. It is probably a wrapper around the event bus. The same call pattern appears in the order detail, comments, address and login code, so the fix is to post directly with EventBus.getDefault().post in each of those places. There is also a new EventPoster helper, but using the library call directly matches how subscribers register, with EventBus.getDefault().register or unregister. It also avoids one more layer of indirection.

The order has to stay as it is: the toast, then the post with index 3, then setResult(RESULT_OK), then close(). Any subscriber to the list has to receive the event on the default bus. A test should check that one MyGoodsStatusUpdateEvent(3) is posted to EventBus.getDefault() before the activity finishes with RESULT_OK. Other uses of kk probably still need to be found and migrated.